Several activities reach the presenter's network call by casting `mPresenter` to `myPresenter` each time, for example the contact-confirmation request in `yonghuzhuyeActivity`. This is repetitive, clutters the code, and fails at runtime if the presenter ever has another type. The call should work directly on `mPresenter`.

In `yonghuzhuyeActivity`, the dialog's `onQueding` callback casts `mPresenter` to `myPresenter` before calling `urldata`. The arguments are a new `BaseResponse`, the key "kapianxiaohao2", a map of uid and taid, the tag "xiaohaoRe", `true` and `1`. The payment dialogs in `xuanshang_neirong` and `xuanshang_Add_Activity` do the same thing with different `urldata` overloads. The cast is only there because the declared type of `mPresenter` apparently does not expose `urldata`. I still need to confirm that the field's type in `BaseActivity` declares every overload these call sites use.

Once that holds, I drop the cast and the now-unused `myPresenter` import in each of these activities. I prefer this to a helper method in each activity because the type only needs fixing in one place. The risk is overload resolution. Each call must still bind to the same signature as before, such as (BaseResponse, String, Map, String, boolean, int) here. A test should check that confirming the dialog still sends "kapianxiaohao2" with the same parameters and that the response still comes back under "xiaohaoRe".